Two tests drive the buyer's return-shipment form, PersonalRefundLogisticsActivity, and each one picks a courier from the company list it opens. One is in SellerJobsTest and one is in the after-sale job tests. Each repeats the same steps in its own slightly different way. The seller test climbs the view tree to find a clickable row and never checks that the list closes. The steps should be written once and shared, and the check that the list finishes after a pick should apply everywhere, so the two tests cannot drift apart.

Right now the seller-side test clicks R.id.layout_3 on the shipment form and takes the next intent started for a result. It starts PersonlLogisticsCompanyActivity with that intent and waits with showsSoon for "圆通速递" to show. It then finds the text view and walks up through its parents until it reaches one with a click listener, performs the click, and feeds the result back through receiveResult. The after-sale test does the same round trip for "中通快递", but it uses the click helper on the decor view and asserts that the companies activity is finishing. So the flow exists twice and is checked differently.

I'll pull the after-sale version into a public static method on AfterSaleJobsTest that takes the form activity and a company name, and call it from both tests. I'm keeping the after-sale version because it already asserts isFinishing(), which checks that the list closes after the pick. The seller version has no such check. Putting the helper in a shared util class would also work. But it probably belongs with the after-sale tests that own this form, and a public static method is enough for the seller test to reach it.

In the seller test the import of PersonlLogisticsCompanyActivity goes away and an import of AfterSaleJobsTest takes its place. One thing still needs a look. The old seller code waited with showsSoon and clicked the nearest clickable ancestor. I need to confirm that the shared click helper handles the "圆通速递" row the same way, and that the list is loaded when the helper clicks. If not, both tests should fail in the helper, not pass quietly. The seller test should still assert the submitted order, so a wrong pick shows up there.